The SettingsFragment injector's factory setter takes a parameter of type O_2.c_2 from androidx.lifecycle. Nobody can read that type, and it doesn't line up with the ViewModel factory type the fragment uses. The setter should take the standard lifecycle ViewModel factory type so injection wiring reads clearly and matches the sibling fragment injectors.

SettingsFragmentInjector is a set of static setters. injectViewModelFactory writes the passed value into settingsFragment.viewModelFactory, and its parameter is typed as O_2.c_2 from androidx.lifecycle. That name is unclear. Going by what the setter assigns, it is probably ViewModelProvider.Factory, so I'll import ViewModelProvider and type the parameter as ViewModelProvider.Factory. The other setters, such as the sessionStore one, stay as they are.

The Profile, Vehicles and PersonalInfo injectors need the same change. The app.di components and providers should also move to the dagger.android AndroidInjector and javax.inject Provider types. That keeps everything compiling against one consistent set of types. I still need to check that SettingsFragment declares viewModelFactory as ViewModelProvider.Factory, and that the generated callers pass that type. There's no behaviour change to test. A compile check is enough, plus maybe a test that confirms injectViewModelFactory stores the exact instance it is given.